The map test that taps the first station row is meant to cover the case where the station detail's network answer arrives before the detail sheet's next layout. Today it does not reliably set up that ordering, so the case can go unexercised. The test should force it, so the detail sheet's contents are still checked afterwards.

After clickFirstRow(list), the test idles the main looper so the click is handled, then calls pause(1). The comment assumes the sheet is not laid out yet and that the detail's answer, taken on OkHttp's thread, lands first. Nothing guarantees a layout is still pending once the looper is idle, though. The layout may already have run during idle(), or may never be scheduled. Then the pause only waits, and the race the test is named for probably never happens. The test could pass without proving that the detail view handles data arriving before layout.

I'll call requestLayout() on the activity's decor view right after idling. That queues a layout pass, so the answer that arrives during pause(1) is taken before that pass runs when runFor(2) advances the looper. Adding more idling or a longer pause would only change timing and would not make a layout pending. The assertions on stationdetail_view stay as they are: station name, address and the "总6" count.